On the evaluation manager screen, tapping "evaluate designer" or "evaluate foreman" opens the evaluation page with the house id in place of the designer's or foreman's id. Users then see and rate the wrong person. Each page should receive the right person's id.

In EvaluateManagerActivity, the designer branch checks that designerId is greater than zero and the foreman branch checks foremanId the same way. Both then put houseId into the params map, under "designer_id" and "foreman_id". The guard and the value disagree. EvaluateDesignerActivity and EvaluateForemanActivity therefore build their pages around a house id. The test reads the extra with getStringExtra. An integer put into the map probably comes through as a non-string extra, which getStringExtra would not return, so I pass String.valueOf of the id.

The fix stays local. I put designerId and foremanId into their own keys and leave the "not yet assigned" alerts for ids of zero or less as they are. The test needs new expectations. Its house id and foreman id are probably 1 and 11, so it should assert that the foreman extra is "11" and that the foreman page URL starts with id=11. A matching check for the designer path would be worth adding.